The splash screen class does not build on its own. It creates its view model, its LiveData observer and its "startup blocked" dialog listener through helper classes with unclear dollar-sign names that live outside the activity and are being cleaned up elsewhere in the project. I want the splash activity to carry its own small helpers so that it compiles without those outside classes. Its behaviour must stay the same: the view model is still created lazily through the injected factory, the startup state is still observed, and the blocked dialog still closes the screen.

Right now `SplashActivity` builds its `ViewModelLazy` from `SplashActivity$ViewModelStoreOwnerProvider`, the `ViewModelFactoryProvider` inner lambda and `SplashActivity$CreationExtrasProvider`. When `StartupStateObserver` sees a blocked state, it passes a `SplashActivity$DialogCallback` to `showDialog`. `observeStartupState` wraps its `Function1` in a `SplashActivity$LiveDataObserver`. All four are separate top-level types with odd names. Since the files that hold them are going away, this activity would fail to compile unless it defines equivalents itself.

My plan is to declare each helper as a static nested class inside `SplashActivity` with a plain name and point the four call sites at those names. `ViewModelFactoryProvider` is already a nested lambda class, so this follows a pattern the file already uses. Another option is to swap the whole `ViewModelLazy` setup for a different view-model delegate. That would change how the view model gets created, which is more than this task needs, so I won't do it.

The helpers themselves are small. `ViewModelStoreOwnerProvider` is a `Lambda` of arity 0 that returns `owner.getViewModelStore()` for the `ComponentActivity` it holds. `CreationExtrasProvider` takes an optional `Function0` producer and the owner. It returns the producer's `CreationExtras` when the producer exists and yields a non-null value, and otherwise falls back to `getDefaultViewModelCreationExtras()`. The activity passes `null` as the producer, so in practice the fallback always runs. The null check still has to be correct in case someone supplies a producer later. `DialogCallback` implements `AlertDialogFragment.Listener`, and both `onConfirm` and `onCancel` call `finish()` on the activity. That means a blocked start ends the screen whichever button the user picks, and the activity does not continue to `startAppFlow`.

`LiveDataObserver` needs the most care. It implements `Observer` and `FunctionAdapter`, forwards `onChanged` to the wrapped `Function1`, and exposes that function through `getFunctionDelegate`. Its constructor rejects a null function through `Intrinsics.checkNotNullParameter`. Equality is based on the delegate: two adapters are equal when the other object is also an `Observer` and a `FunctionAdapter` and their delegates are equal, and `hashCode` follows the delegate's hash. The type check must short-circuit before the cast, so that comparing with an unrelated object returns false and does not throw a `ClassCastException`. This keeps `LiveData` bookkeeping such as `removeObserver` consistent if the same function is ever wrapped twice.

Supporting this needs new imports: `kotlin.Function`, `FunctionAdapter`, `ComponentActivity`, `Observer`, `ViewModelStore` and `CreationExtras`. Beyond this file, I still need to check that nothing else in the project refers to the old dollar-named classes before they are removed. I also need to confirm that `AlertDialogFragment.Listener` declares exactly `onConfirm` and `onCancel` with these signatures, and that the `showDialog` parameter accepts this listener type.

A test should pin down four things. The activity resolves a `SplashViewModel` through the injected `ViewModelFactory`. When `getStartupBlocked()` emits true, the dialog appears, and both confirm and cancel finish the activity. When it emits false, the app flow starts. On the observer helper, a unit test can check that two adapters wrapping the same function are equal and share a hash code, and that comparing with an unrelated object returns false without throwing.